The bill payment screen's owner fragment is being renamed so its name reflects that it is the review step. Its form state fields and picker listeners are getting clearer names at the same time. ProgressObserver still refers to the old fragment type. It also clears the confirm-enabled LiveData through an opaque single-letter method. Update it to work with the review fragment and to use a readable, standard call, with no change to what the observer does.

ProgressObserver holds its owner as a BillPaymentFragment. It reads BillPaymentFragment.DEFAULT_VALUE in both branches, and its constructor takes that type. In kind 0, a true value makes it refresh the adapter and clear getConfirmEnabled() by calling a method named k with null. It is unclear what k means from its name. It is probably the LiveData setter, and the plain name is setValue. For kind 0, the areEqual check keeps null counting as false. The default branch asserts the value is non-null. My plan is to point the field, locals, constant reference and constructor at BillPaymentReviewFragment. I'll also replace k(null) with setValue(null), which documents the intent.

Nothing else in this class's logic should move. The same rename runs through BillPaymentObserver, AccountObserver, DebtObserver and CompanyObserver. BillPaymentObserver also moves to the new form field names and PaymentTypePickerAction and AmountTypePickerAction. Every site that constructs ProgressObserver has to pass the review fragment, and I still need to check those call sites. setValue must run on the main thread. Observers fire there, so this is probably fine, but I want to confirm it is equivalent to the old call and not a posting variant. A test should pin down that a true value refreshes the adapter and nulls confirmEnabled, and that null or false leaves both alone.